When an existing expense report that already has online images is edited and resubmitted without adding new photos, the online images are not sent and are lost. Deleting a newly added local photo from such a report can also crash. The online images should always be kept, and deleting any photo should work.

When the report is submitted, `imagesStr` is only built if the local `images` list is non-empty. So a report that has only `oldImages` (online images) sends nothing in the images field. When both lists are present, `oldImages.addAll(images)` changes `oldImages` itself. A second submit, probably a retry after a failure, would then send the local paths twice. On delete, the `gdBean` branch calls `oldImages.remove(position)` whenever `oldImages` is non-empty. Local photos come after the online ones, so deleting a local photo gives a position at or past `oldImages.size()`. That throws an index error.

I will enter the submit branch when either list has entries. I will join a fresh copy of `oldImages`, with `images` appended when it is non-null, and leave `oldImages` unchanged. For delete, I will remove from `oldImages` only when `position < oldImages.size()`. The ", " join format has to stay the same because onCreate splits on it. Tests should cover these cases: a submit with only online images; two submits in a row with no duplicated paths; deleting a local photo, which must not crash and must leave `oldImages` unchanged; and deleting an online photo, which must drop it from `oldImages`.